The prompt that asks a new account for its number, visibility and nickname is only tested by opening that screen by hand from a profile test, so nothing checks that a real sign-up leads there. It should be tested as part of actual sign-up, right after the new account logs in.

Today the ProfileTest case clears the number with noNumberYet() and then calls AppController2.getInstance().openScreen(23), with a comment saying that is what sign-up opens. It asserts what is saved, but it only assumes the link from sign-up to settings state 23. If sign-up stopped opening that screen, the test would still pass. The honest place for this check is the end of SignupTest's captcha sign-up test. There a brand-new account has just logged in and has no number yet, so the state arises on its own and the manual reset is unnecessary. I'll rename that test so its name covers the extra step, and add a line to the class comment about job 5.

The steps carry over unchanged: choose "Following" at row 3, fill the number at 5 and the nickname at 7, save with the right soft key, and wait for RosterScreen. SignupTest will call ProfileTest's waitForState, select, fill, freshNumber and kept, plus ContactsTest.waitFor, as static helpers. I still need to check that they are static and reachable from the package. ProfileTest's me() belongs to its own logged-in user, so SignupTest builds the property prefix from the signed-up user plus "@chat.example|". The test should pin down the saved number, visibility "following" and the nickname in kept(), and AppController.getSettings().nickname.